AppController no longer builds against the reworked task framework. Scenes and effects now derive directly from Task, and the lifecycle listener API it forwards suspend, resume and view-rotation events to has been renamed. AppController still uses the old dispatch call and leaves the event and side types unresolved. It needs to compile again and keep delivering these four lifecycle events as it does today.

AppController tells its listener about four moments: suspend (before a cleared flag that makes isReady and onResume recheck the keyguard), resume, and the start and end of a view rotation. For the rotation pair it first calls viewManager.pipeline.setSide(toSide) and then notifies. Every notification goes through listener.onEvent with an EventType constant. The framework has been reorganised: BaseScene, SceneNode and Window subclasses now extend Task, and onViewRotationBegin no longer takes a side. The listener entry point is now probably handleEvent, and EventType probably lives inside Task, so the unqualified EventType and Side references in this file no longer resolve.

I'll keep this small. I'll import unnamed.Task.EventType and unnamed.DisplayManager.Side so the existing unqualified names still work, and switch the four calls to handleEvent. The null checks, the ordering, and setSide running before the rotation notice all stay the same. I'd rather not add an adapter that keeps onEvent alive, because the other classes have already moved to the new names. I still need to check that handleEvent really accepts EventType, and that no other callers of onEvent remain elsewhere. A test should confirm that each of the four entry points sends exactly its matching event, that the rotation events arrive after the side is set, and that a null listener is skipped.